The program education screen's view model no longer compiles against the current error alert data and education alert model types. It should build again and still show the same error alert for a failed program education load: the octagon image, the message as title, and one primary button.

In the error path, the view model builds an ErrorAlertData using the argument names isShown, details, image, actions and noProgressBarView. Those names don't match what ErrorAlertData takes now, which is cancelable, message, imageResId, title, primaryButtonText and secondaryButtonText. I'll pass the same values under the current names: the message still goes in as title, dosh_alert_octagon as imageResId, and null for the body message and the secondary button. I'm setting cancelable to true where isShown was true. I should check that this still gives a dismissable alert, since the two flags don't mean the same thing. The old actions (null) and noProgressBarView (false) have no counterpart now, so I'll confirm the defaults behave the same.

The empty list that gets built for every alert is typed as a list of ProgramEducationContentItem. It probably feeds a slot that now expects strings, likely buttonTitles, which has become a non-null List<String> in EducationalAlertUiModel. So it should be typed as a list of String. A test should check that the error alert carries the title, image and primary text with no secondary button. It should also check that an education alert still builds with the empty list.